The shared utility class in the carbon package has an opaque name, b_2, and its static methods are single letters such as w, a, t, u, s and r. Call sites like the rate-dialog callback cannot be read without opening the class. Give the class and its methods names that say what they do, with no change in behaviour.

In DialogCallback.onClick, the code gets the activity from the weak reference. If the activity is still alive, it calls b_2.w and then sets the rated flag through PrefsManager. Nothing tells the reader that w opens the rating flow. The comment about ordering points at b_2.w as well, so it is just as unclear. The class is a plain holder of static helpers, and its own doc calls it "The app's utility methods". Renaming the class and its methods in place is the simplest fix. Splitting the helpers into several classes would touch far more code for the same gain. I will use BitmapScaleUtils as the class name and rateApp for w, and update the import, the call and the comment to match.

The behaviour must stay the same. The null check on the activity stays, and setRated(true) still runs only after the rating call. The work is mostly in the other callers. PreferenceActivity needs trackEvent, sendFeedback, rateApp, shareApp, getVersionName and getVersionCode. The loaders and tasks need buildApiUrl and decodeBitmap, the sticker preview needs isRunning, and the filter preview needs openStorePage. The class has overloads that share a letter: k with no arguments versus k with a context and path, and several a overloads. Each overload has to be mapped to its own new name. Any caller I miss will fail to compile, so a full build is the main check. A test should confirm that the callback does nothing once the activity is collected, and sets the rated flag only after it calls rateApp.